The bitmap target that fills the editor's background image is built on app-local target and transition classes rather than Glide's own. So it can't go through the ordinary Glide into() call the rest of the app is moving to. It should be a real Glide target that receives a Bitmap directly.

Right now ActivityBitmapTarget extends LoadTarget from app.target. Its onResourceReady takes an untyped Object and a ResourceTransition, casts the object to Bitmap, clears backgroundImageView and carries on from there. Because LoadTarget isn't Glide's Target type, a Glide request builder can't be handed this class. The sibling targets (NameBitmapTarget, StickerBitmapTarget, BitmapActionTarget) are all moving to CustomTarget<Bitmap>. I'd rather do the same here than keep an adapter around the local base class, so every bitmap target shares one contract.

The override becomes onResourceReady(Bitmap, Transition). The existing cast is now redundant but harmless, and the body stays as it is. CustomTarget also requires onLoadCleared. I need to check whether this class already has one. If it doesn't, I'll add an empty one like the siblings have, since the bitmap goes straight into the view and the target keeps no reference to it. The call sites that build this target still need a look to confirm they use Glide's into(). A test should load a small bitmap through Glide into this target and check that it ends up in backgroundImageView.